The home-page card helpers, starting with the new-user card, still log click events through the older EventTracker in the stats.event package. The rest of the app, such as BaseFragment and FundMainActivity, already uses StatisticsTracker. All home-card click events should go through StatisticsTracker so analytics are recorded in one consistent way.

Right now NewUserViewHelper's click handler stores "newUser|首页/新用户专享" as UM_EVENT_ENTRENCE_VALUE. It then calls EventTracker.recordEvent with the fragment's class name and "event_home_newUser". Other parts of the code, like BaseFragment, already import com.talroren.lbf.statistics.StatisticsTracker, and the sibling helpers for million-manage, notifi and gold are moving to it too. The simplest fix is to swap the import and the call site. I keep the arguments the same, so the page name and event id stay as they are. I could add a wrapper or route the call through the fragment's new helper, but this helper only has a HomeMainFragment reference, and a direct static call matches the siblings.

The preference write and the early return stay as they are. A test should check that clicking the card records "event_home_newUser" with the fragment's class name through StatisticsTracker. It should also confirm that recordEvent there takes the same two-string signature. Whether the old EventTracker package can be deleted still needs a look.